The data binding implementation classes look up view ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these static id-to-slot maps don't compile. The lookups in every affected binding need to point at the real id class.

Each binding impl fills `sViewsWithIds` in a static block. It maps a view id to its slot in the array that `mapBindings` returns. Slot 0 is the root. In this class the six views take slots 1 through 6: `fl_container`, `iv_back_sign_remind`, `ll_go_back_to_follow_circle`, `iv_back_to_chat_group`, `vs_first_select_circle` and `iv_playing_game`. The ids are read from `R.ViewIds`, which is probably not a nested class of the project's `R`. The standard one for view ids is `R.id`, so these references probably fail to resolve.

The fix is a straight rename of the qualifier to `R.id`. The id names and slot numbers stay the same, because they have to keep matching the casts and the array size given to `mapBindings`. I'm not adding an alias or a wrapper class, since that would just hide the mistake. The same rename is needed in the other binding impls that use `R.ViewIds`. I'll search the project for any I've missed. A test should inflate each layout and check that every bound field is non-null and has the expected id.